On phones set to a language like German, the Nearby keyword buttons send the search site coordinates with a decimal comma, for example "30,267153000". The site then finds the wrong place or nothing. A zip code holding spaces or reserved characters also breaks the query. The request should carry coordinates with a decimal point and a properly encoded zip code, whatever the phone's language.

In NearbyViewActivity the query URL is put together by concatenating strings. The latitude and longitude go through new DecimalFormat("0.000000000"), and that uses the default locale's symbols. So in a comma-decimal locale the separator becomes a comma, which the server probably does not parse as a number. The zip code from setting.getZipCode() is appended raw, so a value with a space or "&" would split or corrupt the parameters. My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each formatter, so the nine-decimal pattern stays the same and only the symbols are pinned. I prefer this over String.format, because that is also locale-sensitive and would change the output shape. The zip code gets wrapped in Uri.encode, which encodes spaces as %20. The keyword comes from a fixed button, so I leave it as it is here.

The same formatting shows up in SearchViewActivity, BalloonItemizedOverlay and DetailListingViewActivity, so they need the same treatment. SearchViewActivity should also encode its typed keyword with Uri.encode instead of only turning spaces into "+". A test should run the near-me flow under Locale.GERMANY and check the URL uses points. It should also check that a keyword like "pizza & pasta" reaches the site as "pizza%20%26%20pasta".